Several ad screens still pass the style ad entity into the controller's download and open calls through an explicit cast to the base ad entity type. This leaves redundant casts and an import used only for them. The code should compile cleanly without them, and runtime behaviour should not change.

In the coin video ad activity, the click path first handles the web-jump case. Otherwise it calls `StyleAdController.download` with `currentAd.getStyleAdEntity()` cast to `BaseAdEntity`. If that call returns true, it clicks, notifies the coin manager and reports AD_CLICK. The cast looks redundant. `StyleAdEntity` is probably a subtype of `BaseAdEntity`, or `download` probably accepts a `StyleAdEntity` directly. The sibling `click` call already takes the uncast entity. So I drop the cast, and with it the now-unused `BaseAdEntity` import. The branch logic and the order of calls stay as they are.

The same pattern appears in the reward ad activity, the guide view and the download dialog, for both `download` and `open`. I'll clean those up too so nothing still needs the import. While doing that, I can also remove redundant casts on `findViewById` and `findView`, assuming those helpers are generic. Before that, I still need to check that there is no `download` or `open` overload where removing the cast would pick a different method. Nothing new needs a test. A build confirming compilation and unchanged click behaviour is enough.